The JSON converter classes in the `com.kwad.sdk.core.b.a` package, such as `jj` for `AdMatrixInfo.RotateInfo`, depend on types and helpers whose names say nothing: the interface `d_2`, the model base `b_2`, and the utility class `com.kwad.sdk.utils.z`, whose methods include `putValue` and a bare `a` for nested models. Anyone reading or changing these converters has to look elsewhere to learn what each piece is. I want these dependencies to have descriptive names across the converters, so the serialization code reads plainly. The JSON written must not change at all.

Right now `jj` implements `d_2`. Its bridge methods `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast the incoming model to `AdMatrixInfo.RotateInfo` and forward to the static overloads. The static `b` writes non-empty `title` and `subTitle` and `enable` only when it is true, all through `com.kwad.sdk.utils.z.putValue`. It writes the nested `downloadTexts`, `x`, `y` and `z` through `z.a`. The names say nothing about the roles. `b_2` is a JSON-serializable model, `d_2` converts such a model to and from a `JSONObject`, and `z` is the JSON utility class. I am renaming them to `JsonModel`, `JsonConverter` and `JsonUtils`. The nested-model overload `a` becomes `putModel`, so it is clearly apart from `putValue`.

I am renaming instead of adding descriptive aliases or wrapper interfaces. Keeping `d_2` next to a new name would leave two interfaces that every converter could implement. The old names would also stay in circulation. This is a mechanical rename across the whole package. The sibling converters `kk`, `kt`, `ik` and `in` get the same import, `implements` and signature updates. The ones that import `z` directly switch to `JsonUtils`. Any `@Override` comments that mention `com.kwad.sdk.core.d_2` change to name the new interface. The converter methods `a` and `b` keep their names because they are the interface methods, and only the parameter type changes. The definitions of the renamed types and utility, and every other caller of `z.a`, still need a look to confirm nothing refers to the old names.

Behaviour must not change. The empty-string checks, the `enable` check and the order of the writes stay as they are. Each `StringHelper.getString("")` key argument is passed through untouched. The main risk is overload resolution. If `z` had other `a` overloads for lists or arrays, renaming only some of them to `putModel` could send a call to the wrong method, so I will check what type `downloadTexts` has. A good test serializes a populated `RotateInfo`, including nested models and `enable` both true and false. It should compare the resulting `JSONObject` with what the converter produced before the rename. That test also confirms the project compiles with no remaining `b_2`, `d_2` or `z` references.